When a hydrant's leftward spray meets a spring or sliding platform, it does not end at that block's right edge. The stopping point is off by most of a tile, so fire right beside the block is probably missed. The spray should reach the block's edge and no further.

In `Hydrant`, the code scans the tiles in the hydrant's row. On the first spring (`isSpring`) or sliding (`isSliding`) platform it sets `leftLimit` and stops scanning. The value is `Game.fromFixed(posX)`, minus half the body image width, minus 5, minus a term in the column index `i`. That term is `40 * i + 5`. The tile size is 40, but only 5 is added to `40 * i`. The result is a boundary 35 pixels from where the block's right edge should fall, probably leaving a gap next to the block. I'll change the term to `40 * i + 40` in both the spring and sliding branches. The two branches are identical, so both must change.

A test should place a sliding block in column 1, with the hydrant at column 3 on the same row. It should run `update` enough times, then check `hits`. A fire just right of the block, at x 90, must be hit. A fire over the block, at x 70, must not be hit. That fixes the edge from both sides.